Every caller of `fetchUserSecrets` has to force-unwrap the result with `!!`. The secrets can apparently be empty, but they are never missing, so the nullable return type only adds noise and crash-prone unwraps. The repository and the host service should say that a value is always returned, and callers and tests should use it directly.

Right now `UserSecretsRepository.fetchUserSecrets()` and `UserSecretsHostService.fetchUserSecrets()` both return `UserSecrets?`. `UserSecretsHostServiceImpl` just forwards the repository's result. Every consumer I know of unwraps it with `!!`: PurchasedCacheViewModel, VideoApiFactory's header interceptor, PurchasedRepositoryImpl, PlayDownloadedFileUseCaseImpl, FavoriteRepositoryImpl and StreamProxyUrlRepositoryImpl. The logged-out state is already expressed as an empty object. The test checks `isEmpty()` after logout, and PlayDownloadedFileUseCaseImpl checks for an empty exploitId. So null carries no meaning. I'll make both interface signatures non-null, tighten the impl, and drop each `!!`. I'm not adding a null-check path, because none of these callers has anything sensible to do with null.

The repository implementation behind the interface is the real risk. It probably builds the object from stored preferences, and it still needs a look to confirm it returns an empty `UserSecrets` and not null when nothing is stored. In AuthHostServiceTest I'll remove the unwraps. The test should keep pinning two things: after login, userId is "100001" and the secrets are non-empty; after logout, the call still returns a value and that value is empty.